The alarm music type adapter fills its icon list, its title list, the FM-dependent second entry and its item layout with bare integer resource IDs. Nobody can tell from reading the code which icon or title sits at each position, and any regeneration of the resource table can shift those numbers and quietly show the wrong picture, text or layout. We want every resource this adapter uses to be referenced by name, so the list reads clearly and survives resource changes, while the order, the item count and what the user sees stay exactly as they are now.

Right now the adapter keeps two parallel arrays, iconResIds and titleResIds, each with fourteen literal integers. The class comment says the icon array's length sets the item count, so the two must stay the same size. The constructor then overwrites index 1 of both arrays depending on DeviceFunction.FmModeEnum and DeviceFunction.UiArchEnum, and onCreateViewHolder inflates its row from another literal integer. None of these numbers say what they refer to.

The underlying problem is that these values are frozen copies of generated resource IDs. They only work while the generated table hands out exactly those numbers. If a resource is added or removed, the numbers can point at something else or at nothing, and nothing fails at compile time. Symbolic references fix this, because the build resolves them every time and a missing name becomes a compile error.

I will swap each literal for the R field that currently carries that value, and I will not change the order of anything. The same mapping is being done in sibling classes such as IconAdapter, MallBuyFragment and MusicMainFragment, and the names have to agree with them. MallBuyFragment's 2131233302, for example, becomes R.drawable.tab_lighting_h_cg3x, which is the name I use for the same number at index 9. Within this file, a number that appears twice must get the same name both times. 2131233275 shows up in the array and in two of the three index-1 icon branches, and it becomes R.drawable.switch_btn_pressed every time. 2131820867 becomes R.string11.alarm_music_type_adapter_value_8 in both places. The string and layout classes have unusual names, R.string11 and R.layout0c. I don't know why they are named that way, so I will use them as the other adapters do and not rename them here. Some of the drawable names, such as the tab_background_* entries, look odd for alarm sound icons. I should check the resource table to confirm that each name really resolves to the number it replaces. Picking names that merely look nicer would change what the user sees.

The edge cases are mostly about keeping things in step. Both arrays must still hold fourteen entries in the same order, or titles and icons will drift apart. All three index-1 branches must keep their current pairing. For TiVi UI without FM support, the pairing is a dedicated title plus the same icon used in the FM case. For other UIs without FM support, it is a different title plus R.drawable.cloud_level_fragment_background_resource_2. When FM is supported, index 1 is reset to its default title and icon. The lists that the constructor pre-fills per position depend only on the array length, so they are not affected.

Outside this file, every R field I reference has to exist in the generated classes. The sibling classes are being converted in the same way and should probably be checked together, so that one number never ends up with two different names.

A test should check that getItemCount stays fourteen and that iconResIds and titleResIds have equal lengths. It should check that index 1 picks the expected title and icon for each combination of FM mode and UI architecture. It should check that onCreateViewHolder inflates R.layout0c.item_alarm_music_type. Ideally it would also check that each symbolic ID equals the integer it replaces, which is the real guarantee that nothing visible changed.